WnsBinder calls several accessors that probably don't match the wrapper and config-store APIs it uses. It reads an open id and a "register type" from the OAuth registration args, a uid from the logout info, and stores the country id through a string-specific put. Because of this the service side can't serve the client, and the end-to-end WNS client flow can't run. That flow is sign-in, login, push-token binding and a request. The binder should read the fields these objects actually carry, so that registration, logout matching and country saving behave as intended.

In `regGidOAuth`, the binder takes the account from `args.getOpenId()`. It rejects the call with -1 when `args.getRegisterType()` is non-zero. In the logout check it reads `logoutInfo.getUid()`. When saving the country it calls `WnsConfigStore.putString`. As far as I can tell, `CommandArgs` carries the account under its name-account field and the registration kind under its action field. The logout info exposes the numeric id as `getUin()`, and the config store offers a general `put`. So these are probably the cause: the binder is written against accessor names that the wrappers don't provide. I still need to check each of them against the wrapper classes. The fix is to switch to the existing accessors rather than add aliases to `BundleWrapper`, because adding aliases would create a second key for the same value in the shared bundle.

The behaviour should otherwise stay the same. An empty account is still refused, and a non-zero action still returns -1 without invoking the callback. A negative uin still falls back to comparing the name account with `mOpenId`, and a null name account still counts as a match. The country id is still logged and backed up before `tryUpdateDeviceInfoAndAppInfo`. A client-level test should bind `WnsMain`, drive sign-in, login and a request, and pin down that the replies arrive through the callbacks. It should also check that a logout for another account does not match the current one.